Right now, when a conversion is cancelled or hits a decode or page error, the task still goes on to write the output file. That creates or truncates it even though no page was built. A null page layout list is also treated as an error, not as a case for default values. After a failure or cancellation, the task should post its notice, close the document and stop without touching the output file. A missing layout list should fall back to defaults.

ConvertTask.run builds at most one page inside a try block. When the build branch is not taken, it posts a CancelNotifier. When a RuntimeException, OutOfMemoryError or IOException is caught, it posts an ErrorNotifier. Either way, control then falls through to the second try. That try creates or truncates outputFile and writes the document, so a failed or cancelled run still clobbers the output. The bounds check also dereferences pageLayouts directly. A null list therefore throws, and the run is reported as an error, even though loadPageLayout can supply defaults.

I am going to return early in both the cancel branch and the catch block, after posting the notice and closing converter.document. The write step is then reached only when a page was built. I considered a success flag checked before the write, but an early return keeps the flow plainer. For the layouts, I will guard the check with a null test so that loadPageLayout receives the null and sets its defaults. I still need to confirm loadPageLayout really handles null. I also need to check that close() cannot itself throw out of the catch block. The class doc comment should describe the new behaviour. Tests should pin down three things: outputFile is left untouched after an error or cancel, the document is closed in those paths, and a null pageLayouts produces a written file rather than an error.